The CityRepository methods have misleading names. fetchRegionsByIds returns forecasts, fetchCitiesByIds returns current weather, both take city aliases rather than ids, and getCities takes a region but calls the parameter page. They should be renamed after what they return and take, so callers stop misreading them.

In CityRepository, fetchCitiesByIds returns a list of CurrentWeather and fetchRegionsByIds returns a list of Forecast. The interface's KDoc has to explain this mismatch. Both methods take collections called ids, but WeatherRepositoryImpl passes city aliases, which WeatherProvider joins with commas under ParameterKey.CITY_IDS. getCities(page) sends its argument as ParameterKey.REGION. I'm renaming the first two to fetchCurrentWeather and fetchForecasts with an aliases parameter, and renaming getCities' parameter to region. The KDoc then describes the repository instead of warning about it. I'm leaving the CITY_IDS request key alone, because it is probably part of the wire format.

WeatherProvider's overrides and the zipWith call in WeatherRepositoryImpl have to follow the new names. I'm also renaming the vaguely named OptionBundle fields keys, items and groups, because that is where the same confusion shows up at the use site. Behaviour stays unchanged. A test should check that fetchCurrentWeather and fetchForecasts still send the comma-joined aliases under the right request types, and that getCities sends the region as a string.